The shared reader object keeps the latest recognition output in a public field called `processParams`, but that field holds a `DocumentResults`: the document results of the last recognition, not the parameters of a process. The name misleads everyone who reads the capture, RFID, crop and process-manager code, and it sits next to code that really does build process parameters. It makes the data flow hard to follow. The field should be renamed to `documentResults` everywhere it is read or written, including in callback parameter names, and behaviour should stay exactly the same.

In this capture activity the shared `ReaderCore.getInstance().processParams` is used in several ways. Animation setup reads `pageTypes` from it. Frame setup copies `frameOptions` from it into `frameInfo`. `requestOnlineProcessing` checks `onlineData` on it and passes it to `ScenarioChecks.getMissingScenarios`. On completion or cancel, `lastResult` is written into it. The online callback stores `results` into it before posting `notifyCompletion`. The "Test", "Test2" and "Test3" scenario branches create a `DocumentResults` if it is null, attach a fresh `AuthenticityResults`, add a timing `CheckGroup` of type 25, and finish. Every one of these uses treats the value as document results, never as input parameters.

The field is declared in `DocumentReaderBase` as `public DocumentResults processParams`. The problem is only its name. `ProcessManager` writes the parsed results into it, and `processSessionCore` hands it to `ProcessRequestBuilder.build` next to the results and RFID state. At that point the name makes it look like request input, when it is really the previous recognition's output. `deliverStatus`, `reportToHandler` and the other callback helpers also name their `DocumentResults` argument `processParams`, which spreads the confusion.

I am doing a plain rename to `documentResults`. I am not adding an accessor or moving the state. An accessor would probably be tidier, but it would turn a mechanical change into a behavioural one. Many callers write through the field directly: this activity and `ProcessManager` assign it, and the crop fragment's `documentPositions.add(quad)` changes the results it holds. They would all need setters, and it would be easy to alter null-handling by accident. A rename keeps every read, write and null check exactly as it is.

Edge cases come down to preserving what exists, including its quirks. In the "Test"/"Test2" branch the code assigns a new `AuthenticityResults` and then null-checks it right after. That check is redundant, but I leave it alone, because this change is purely about naming. The crop fragment dereferences the field without a null check inside a try that catches `NullPointerException`, and `loadImage` dereferences it directly. Those paths should behave the same after the rename. I also have to watch for local variables and parameters named `processParams` inside `DocumentReaderBase`. If a parameter keeps the old name while the field changes, or the other way round, a `this.` reference could quietly start pointing at a different value.

Everything that touches the field has to change in the same step, or the build breaks. That means this activity, `RfidActivity` (country code, document type for the card image and hint animation, and the timeout finish), `ProcessManager`, `DocumentCropFragment` and the base class. The comments that mention the old name, such as the one in `processSessionCore`, need updating too. Beyond those files, the rest of the project still needs a search for any remaining `processParams` reference, including reflection, serialization keys or bridge code that might look the field up by name as a string. The compiler will not catch those.

A test should confirm that nothing changed for callers. After a simulated recognition, the results passed to `onProcessResult` must be the same instance stored on the shared reader. The "Test" scenario path must still produce an authenticity check of type 25 with a single "Time:" element. `requestOnlineProcessing` must still return true when online data is present and scenarios are missing. The RFID timeout must deliver status 6 with the stored results.